The tab pager adapters, along with MainActivity and VideoCollectionDialog, call Kotlin runtime helpers through cryptic single-letter names such as g.b, g.e and v.s.e.z, imported from packages like v.o.c. Nobody reading these classes can tell what the calls do. The calls should use the standard, readable names from the Kotlin runtime, so the null checks and string trimming are obvious at a glance. Behaviour must stay exactly as it is today.

In CompactTabPagerAdapter, getItem and createTabView guard four of the values they pull out. That means the fragment from the list, the inflated custom_tab view, the tabTextView lookup and the icon id. Each guard is a call to g.b(value, description), imported from v.o.c.g. The name gives no hint that it is a non-null check on an expression's value. I am replacing it with Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, which is the readable form of the same check. I considered dropping the checks or replacing them with Objects.requireNonNull. I decided against both because the same g.b pattern runs through the sibling TabPagerAdapter, MainActivity and VideoCollectionDialog. Keeping the Kotlin intrinsic keeps all of them consistent, and it keeps the existing description strings, such as "mFragmentList[position]", as the failure text.

The import swap has to happen in each of those files. Elsewhere, g.e() becomes Intrinsics.throwNpe() and v.s.e.z becomes StringsKt.trim. MainPermissionRequest's e(...) becomes invoke(...), which probably means that class changes as well. I still need to check that it really exposes invoke. Nothing about the custom_tab inflation with a null root, the text and icon binding, or the opaque white colour filter changes. A test should confirm that getItem still returns the fragment at each position and that createTabView still sets the matching title and icon. It should also confirm that a null list element still fails with an exception that names the expression.